The hand-maintained data binding classes, including the semester-grade detail binding that fills three text views, do not line up with the standard androidx data binding library. They depend on a project-local binding component type and on short, unclear method names instead of the library's documented API. As a result the library cannot drive them properly: rebinding, pending-binding checks and variable handling are not reliably wired. These classes should build against the standard androidx data binding API and behave as ordinary bindings, so the rest of the app can use them through the normal library calls.

Right now DetailTextBinding2 imports a DataBindingComponent from the project's di.spinner_binding package. It maps views through n.i, writes text through c.b, and sets the root tag and schedules a rebind through o, g and l. It also overrides f, j and c. These names are unclear, and they do not match the ViewDataBinding methods the library expects. The j override takes (localFieldId, fieldId, object), which is not the library's onFieldChange order of (localFieldId, object, fieldId). The class also has no setVariable, and the library's base class requires one. So the class cannot build as a proper subclass of the library binding.

The fix is to express the same behaviour in library terms. I switch to androidx.databinding.DataBindingComponent and use ViewDataBinding.mapBindings with the same count of 4. I use setRootTag and invalidateAll in the constructor, requestRebind inside invalidateAll, hasPendingBindings for the dirty check, and executeBindings with TextViewBindingAdapter.setText. I could keep thin wrappers with the old short names, but that would keep two vocabularies alive. Renaming the overrides to the real library methods is what lets the framework call them. The bit logic stays as it is: invalidateAll sets the dirty flags to 2, and executeBindings tests mask 3, so a full rebind reapplies all three texts. The text mapping also stays: cgpa goes to firstText, sgpa to secondText and semesterNo to thirdText.

onFieldChange still returns false, so the swapped parameter order changes nothing in behaviour. I add setVariable returning false to satisfy the abstract contract, as in the sibling cards. Whether the SemesterGrade variable should also be reachable through that generic setter still needs a look at ThreeTextBinding2. I drop final from the class, as EditCardBinding and DetailCardBinding do. That is probably so it can be extended like a regular generated binding. The same migration applies across the sibling bindings. For example, DeletableItemBinding moves to the generated OnClickListener, and DetailCardBinding replaces its string helper with plain concatenation. The base classes also need checking so they extend the library ViewDataBinding.

A test should build the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, after setting a SemesterGrade and executing pending bindings, the three views show cgpa, sgpa and semesterNo in that order. Third, hasPendingBindings is false afterwards, and setVariable returns false for an arbitrary id.